The share-shop screen reads the Store/shareindex reply, but the model assumes the wrong shape for payment. It treats payment as a flat list of name/value rows, each carrying iosOpen and its own nested data. The server actually sends payment as a list of groups. Each group has a name, a value, an iosOpen flag and a list of plain name/value options. The model should match that shape so ShareShopAdapter and ShareShopFragment can read each payment group and its options correctly.

Right now ShareShopModel declares payment as a list of Payment.Data. Payment is only an empty wrapper. Data holds n, v, iosOpen and a recursive list of Data. So the outer rows and the inner rows share one type, and every option row claims an iosOpen and a child list it never has. The real reply has two levels: a payment group with n, v, iosOpen and data, whose data entries carry only n and v. The recursive type blurs those levels. It also puts the group fields on the class meant for options, so whoever reads it has to guess which level they are at.

I want to move n, v, iosOpen and the data list up onto Payment itself and make payment a List<Payment>. Data then shrinks to n and v only. I could keep the single recursive Data type and just change the field type, but that keeps iosOpen on option rows where it means nothing. The nested classes already suggest a group-and-entry split, so I am filling in the empty outer class rather than adding a new one. The header comment should say payment holds Payment rows.

Callers of getPayment probably cast or iterate expecting Payment.Data, and may call getIosOpen or getData on it. ShareShopAdapter and ShareShopFragment need a look so they use the group accessors on Payment and n/v on Data. A test should parse a sample reply and check three things: the group's n, v and iosOpen, the size of its data list, and each option's n and v. It should also check that a group with no data yields a null or empty list without failing.